The tests have no way to simulate the app being killed and relaunched, as after a reboot, so they cannot check that trips, reminders and alerts come back from storage. Today the reset of in-memory state lives only in MyTripsTest, and other test classes such as FeedbackTest reach into MyTripsTest for it. The reset should be shared by all tests, including a restart step.

Right now MyTripsTest has a public static endProcess that nulls the HistoryCaches fields, CacheHolder.requestCache, ActiveConnectionStore.activeInstance, ReminderManager.instance and ConnectionAlertStorage.instance. Its @After stop and launch both call it, and FeedbackTest borrows it from MyTripsTest. I want a "restart" step in AppStart's command handling that removes the extra windows, destroys each shown activity through its Robolectric controller, clears the result requests and toasts, resets process memory and starts the app again. That step has to reach the same reset, and having AppStart depend on a test class would be backwards. So I am moving endProcess into AppStart as the one place that ends a process. The reset probably also has to cover further config and stores such as AppConfig, HomeInfoSettings and RalneVikStore, which still needs a look.

In this file, stop and launch call AppStart.endProcess, and the now-unused imports of ReminderManager, ActiveConnectionStore, CacheHolder and ConnectionAlertStorage go. The HistoryCaches import may now be unused too and needs a check. FeedbackTest switches to AppStart.endProcess. A test should pin down that after "restart" a saved trip still shows in My Trips, read back from storage and not held over in memory.